In the home feed flow of the Xmao parser, the variable that holds the latest result of homeCards is called `todo`. That reads like a leftover placeholder and hides what the loop is paging through. Give it a name that says it holds home card sections, and keep the behaviour exactly as it is.

The flow first emits everything from homeThemefeature(). It then tries homeCards(i) for i from 1 up to sz (3) and stops at the first non-null result. If all of them are null, it returns from the flow. After that it loops: it emits the current sections, and if i hasn't reached sz it calls homeCards again for the next index until one is non-null. When nothing more comes back, or i equals sz, it breaks. The nullable holder of each homeCards result is named `todo`. That suggests pending work, not a page of feature sections, and makes the loop harder to follow. Renaming it to `cards` fixes that.

This is a rename and nothing else. The type List<FeatureSection>?, the bounds checks and the null-coalescing exits with `?: return@flow` and `?: break` all stay as they are. The variable is local to the flow, so nothing outside it needs to change. I'm not restructuring the loop now, so behaviour can't drift. An existing test of the emitted section order, if there is one, should still pass unchanged.